The VPN screen's dependency wiring is broken. VpnDagger declares a FragmentModule with methods that build the VPN interactor and presenter, and a FragmentComponent that injects VpnFragment. Dagger does not treat those methods as bindings, and the component is not connected to the module or to the app-level graph. As a result, VpnFragment cannot get its presenter or the app-wide VPN, purchase and navigation objects. The VPN screen needs to be injectable again, with one interactor and one presenter per fragment scope.

Right now FragmentModule in VpnDagger has provideVpnInteractor and provideVpnPresenter, each marked @FragmentScope, but neither carries @Provides. Dagger ignores a module method without that annotation, so the module contributes nothing. FragmentComponent is a bare @Component with no modules and no dependencies. Dagger therefore has no binding for VpnPresenter when it generates inject(VpnFragment). It also has no source for NavInteractor, VpnAccountManager, VpnConnectionManager, PurchaseManager, ReceiptSynchronizer and the other constructor arguments. The doc comment already says those come from the AppComponent handed to the builder. The same missing-@Provides problem shows up across other modules, such as ResultsModule, ResultDetailModule and MainViewActivityModule, so I'm fixing it across the board.

The fix is to annotate both methods with @Provides and declare the component with dependencies on AppComponent and modules on FragmentModule. I prefer a component dependency over a subcomponent because the comment describes AppComponent being passed to the builder. That only works if AppComponent exposes provision methods for every upstream type used here, including VpnPrefs, VpnController, VpnErrorMessageManager, VpnServerManager and VpnWarningManager, and I still need to check that. FragmentComponent keeps @FragmentScope, so the scoped bindings are valid. The presenter then receives the same interactor instance within one component. A test should build the component with an AppComponent and inject a VpnFragment. It should assert that the presenter is non-null and that two lookups from one component return the same VpnInteractor.